The Java wrapper parameter names for the XsDataPacketPtrArrayImpl constructor and its two-argument erase no longer match what the native calls take. The constructor's third argument is called arrayOwnsDataPtr, though it is a general XsDataFlags value. The second argument to erase is called end, though it is a count of elements. Callers reading the signatures or IDE hints can pass the wrong value. The names should describe what is actually passed.

Today the constructor that takes a SWIGTYPE_p_p_XsDataPacket, a size and an XsDataFlags names the flags argument arrayOwnsDataPtr. It forwards only its swigValue() to new_XsDataPacketPtrArrayImpl__SWIG_4, so it is a general flags value, not a single ownership boolean. The two-argument erase names its second parameter end. What the native side does with it is a count of elements from start. That is probably where the confusion starts: someone reading end would pass an exclusive index and erase the wrong range. The same mismatch shows up across sibling wrappers: XsDeviceIdArrayImpl, XsDeviceIdArray, XsByteArrayImpl and XsStringArrayImpl. So I am aligning the names consistently instead of adding doc comments that contradict the signatures.

Renaming to flags and count changes nothing at the JNI boundary. Java parameter names are not part of the binary interface, and the calls and argument order stay identical, so existing callers keep compiling. There is no behaviour to test beyond confirming the classes still build. A small check that erase(start, count) removes exactly count elements would pin down the meaning the new name promises.